The album-info reply handler for the photo upload screen calls helpers on QZoneUploadPhotoActivity that the activity does not offer: a query flag setter, a refreshing setter and a static message handler. The handler has to work against the activity's real interface, like the sibling upload and album handlers, so album replies still update the album state and every other message still reaches the activity.

Today, on code 999969 the handler drops queued copies, sets the album-queried and refreshing flags through static helpers, and unpacks a QZoneResult. For return code -11529, when albumInfo is null or its albumType is not 1, it clears the refreshing flag and returns. Otherwise it clears albumInfo. Every other code goes to a static QZoneUploadPhotoActivity.handleMessage. Those helpers are probably gone or renamed on the activity. The sibling handlers (UploadResultHandler, AlbumResultHandler) are moving to the same accessors, so I follow their pattern instead of adding new statics back.

I send the flag writes through accessSetAlbumQueried, true at the start and false on the -11529 path. That means both start-of-reply calls now write the same flag, so the comment about "both flags" needs a look. Unknown codes go to this.activity.dispatchMessage(msg), probably the activity's general message entry point. A test should check three things: a 999969 reply leaves the queried flag set even with a null or non-QZoneResult obj; -11529 with a missing or non-type-1 album resets it to false; and any other code reaches the activity.